Toast calls across the app pass a bare 0 as the duration, for example CustomToast.showToast(mContext, "删除成功", 0) in the comment-delete adapter and showToast("请先登录", 0) in the live chat fragments. A reader cannot tell what 0 means without knowing the Android constant values. The wanted outcome is that every toast duration is written as the platform's named short-duration constant, with no change in how long toasts stay on screen.

Today the comment adapter's delete callback calls CustomToast.showToast with a duration of 0. It does this for the "删除成功" success toast, which fires only when error_code is exactly "0", and for the "删除失败" failure toast, which fires on any other code and also from the ErrorResponseListener. The literal 0 is probably meant as Toast.LENGTH_SHORT, since that constant is 0. I'll write Toast.LENGTH_SHORT instead and add the android.widget.Toast import. That keeps the values identical, so behaviour does not change, and the intent becomes readable.

I considered adding a showShortToast helper or a default overload to CustomToast. That would touch its API and every caller's signature. Swapping the literal for the platform constant is smaller and matches what the other files will do. The same swap is needed across the other fragments, such as the "没有更多数据" and no_more_data toasts and the showToast("请先登录", ...) login prompts, each with its own import where it's missing. There is no logic here to test. Compiling is the real check, and I should probably grep for any remaining showToast(..., 0) calls.